In the present-prolong presentation model, each Rx subscription is stored in a one-off local variable only so that untilDestroy() can be called on it on the next line. This adds noise without adding meaning. The subscriptions should read as single chains, with lifetime handling and behaviour left exactly as they are.

In the initialisation of ReceivedPresentProlongPresentationModel, the prolong chain ends with subscribe(), and its result goes into prolongDisposable, which is then passed to untilDestroy(). The close chain does the same with a local named disposable. Its subscriber pushes Unit into hideFragmentCommand.consumer. Neither local is used anywhere else, so the names add nothing. I plan to call untilDestroy() directly on the result of subscribe() in both chains. That keeps each subscription bound to the destroy lifecycle without the extra variables.

This is purely a readability cleanup, and it matches the similar tidy-up in AuthPhonePresentationModel, where temporary exceptions are thrown inline. The operators stay the same, and so do their order and the error handling. That includes withLatestFrom with startWith(false), the loading filter and handleError. A test should confirm that a prolong event is ignored while loading and that closeAction still triggers hideFragmentCommand. Existing tests probably already cover both.